When the check-in list hands the selected flight to seat selection, the order id is cut down from a long to an int. Order ids above the int range wrap around, so the seat map is requested for the wrong order. The full order id should reach the seat-map request unchanged.

Today FlightCheckInListCacheBean copies selectedInfoViewModel.orderId into selectedFlightSeatSequenceViewModel.orderID with an (int) cast, and a comment there admits that values above Integer.MAX_VALUE wrap. SeatSelectActivity.requestSeatMap casts orderID to int a second time. FlightSeatChooseSender.sendFlightCraftMapSearch also only accepts an int. Fixing one of these points alone would not help: the id would still be narrowed at the next one. So I drop the cast in the cache bean, make the local in requestSeatMap a long, and widen the sender's parameter to long.

This probably means orderID is already, or needs to become, a long field. I also need to check that the sender builds the request from a long without narrowing it somewhere inside. The stale comments about narrowing should go as well. A test should pass an order id just above Integer.MAX_VALUE through the check-in cache and assert that the sender receives that exact value.